The seeded teacher accounts in the test fixtures currently use titles as names. The lecturer is "王老师" and another teacher is "张老师". These read like honorifics, not real user names. The seed data is being changed so that the teachers have proper personal names, "王明" and "张华". The lecture flow test still logs in as, and expects to see, the old name, so it no longer matches the seed. The test should log in with the teacher's new name and check that this name appears everywhere the host is displayed.

The lecture test logs in through LoginActivity with the user "王老师" and password "teacher1". It opens the teacher's room and asserts that host_name shows "王老师". It then waits for the student's room to show the same host name. Last, it checks that the member list popup contains "课堂讲台 (1)\n王老师" next to "课堂学员 (1)\nwatcher". With the seeded teacher renamed to "王明", the login probably fails or resolves to no account, and each of those name checks would wait for text that never arrives.

The fix is simply to use "王明" in all four places. The password "teacher1" stays as it is, because only the display and login name changes. I could pull the name into a shared constant. The sibling tests (PublicChannelTest, LiveRoomTest, VipLivingFragmentTest, and the FanMedalActivityTest doc comment) each spell the name inline, though. Keeping to that style keeps this edit consistent and small. Those files need the same rename, including "主讲老师:张华" for the second teacher.

I have to catch every literal in this file. A missed one other than the teacher's host_name assertion would show up only as an await timing out, not as a clear assertion failure. The member list check is the easiest to overlook, because the name sits inside a larger string after a newline. The test should go on pinning the login, the host name on both phones, and the stage entry in the member list, all with the new name. I should also check the server seed data, which probably lives elsewhere, to confirm it really holds "王明" with "teacher1".